The base-convert activity tests cover integer hex conversion and binary fractions in two separate tests. No test checks that a fractional decimal value is carried into hexadecimal. The wanted outcome is one test proving that a decimal value with a fractional part shows correctly in both binary and hex.

Right now, BaseConvertActivityTest has decimal255ShowsFFInHexAnd11111111InBinary. It types "255", expects "1111 1111" in the source field, then picks HEX and expects "FF". A separate decimalFractionShowsBinaryFraction types "0.625" and expects "0.101" in binary. Fractions are only checked in binary, and hex is only checked for whole numbers. A bug in how the fractional part survives a change of the source base would pass both tests. I'll merge them into decimal255Point625ShowsBinaryAndHex, which drops the separate fraction test.

The merged test types "255", checks binary as before, then continues typing ".625" and expects "1111 1111.101". This does not show whether digit grouping applies only to the integer part, since the fraction has just three digits. After switching to HEX, it expects "FF.A", since .625 is 10/16. Typing incrementally also exercises how the field updates while the user is still typing. The tradeoff is that a leading-zero fraction like "0.625" is no longer tested directly. I accept that for coverage of the base-switch path. No production code changes.